Looking up a quote menu entry's row index can crash. A null row in the cached menu data throws, as does content that is null after its invalid prefix is trimmed. The lookup may also run before the menu rows are loaded. Null rows should be skipped, null content handled quietly, and the rows loaded first.

At present `buildMenuLines` walks `menuRows` and calls `oneLine[1].equals(typeId)` on every row. A null entry therefore throws a NullPointerException. The comment above that check says a null row ends the scan, but nothing in the loop checks for null. I'd rather skip a null row than stop at it, so the rows after it are still used. The short-row rule (fewer than nine cells ends the scan) I leave alone. I'll update the comment to match. In `parseMenu`, `trimInvalidPrefix` can probably return null. The next `content.replace("\r\n", "\n")` would then throw, so I return early when it does.

`findRowIndex` calls `buildMenuLines` straight away, and the rows may not have been loaded yet. Calling `store.getMenuRows()` first probably fills them. I need to confirm it has no bad side effects when called repeatedly. Tests should cover a null row in the middle of `menuRows` with matching rows after it, a trimmed-to-null content, and a `findRowIndex` call on a store whose rows have not been loaded.